If the sleep timer runs out and the audio is fading out, and the user leaves the app so that the audio service is destroyed, the fade does not end with the service. After the user comes back and starts playback again, the leftover fade can still act on the new session and may cut it short, even though the user started it fresh. A fade belongs to the service that began it, so destroying that service should end it. New playback must stay untouched by a fade from an earlier session.

In AudioService, onDestroy clears compositeDisposable, calls PlaybackEngine.delete() and cancels notification 1. It does nothing with fadeoutTimer. That timer probably lives outside the disposable set, so clearing the set leaves it running. When it later fires, it probably drives playback toward a stop. The engine appears to be shared and recreated, so a stale timer from the destroyed service could hit whatever session is playing next. The fix is a null-safe fadeoutTimer?.cancel() in onDestroy next to the other teardown. I prefer this to cancelling from the activity because the fade belongs to the service, and the activity can go away while the service keeps playing.

The regression test has to tear down the exact activity and service that started the fade. So playWithOneMinuteTimer should keep the ActivityController and ServiceController in lateinit fields instead of calling get() straight away and dropping the service controller. The existing tests still use the returned button pair, so they should behave as before. The other test files change in a similar way, with launchSplash now returning a controller. That matches, but it is a separate splash fix.

The test sets a one-minute timer and idles 65 seconds, which is past the timer, so the fade should be under way. It then pauses, stops and destroys the screen and destroys the service. Next it starts the app and a service again, presses play, idles 30 seconds, and checks that the button still reads "Stop". That pins down that no fade from the old service stops the new playback. The case where fadeoutTimer was never created is covered by the null-safe call.